The code that caches category lists calls JsonUtil.getJson with an explicit (Object) cast on the list argument. The cast adds noise and hides the list's real type. I want these calls to read cleanly while producing exactly the same stored JSON under the same keys.

In SpaceCYTativity, the response handler compares the response's type against m_szTypeId entries 0 to 3. It stores tempList under "CB", "CE", "CC" or "CD" by passing JsonUtil.getJson((Object) tempList) to SetMgr.PutString. Related screens such as SpaceCYActivity, ProjectActivity and KJJRFragment use the same pattern. SpaceCYActivity also casts map.get("ret") to String even though the map is already typed Map<String, String>. These casts probably have no effect, but that depends on getJson's overloads. If getJson has only a single Object-parameter form, dropping the cast resolves to the same method. If there is a more specific overload for lists or collections, behaviour could change. I still need to check JsonUtil before relying on this.

I'll remove the casts and leave the branch order, keys and the m_szTypeId mapping alone. A test should check that each type still writes byte-identical JSON to its matching key, compared with what the current code writes.